The inventory snapshot file is held in a variable named `ploc` in several places. That name reads like the location file, even though the code sits next to `floc`, the real location file. It should be renamed so the code is clear and the two files are not confused during maintenance.

In ReloadPreprocess, the reload path first handles the location file `floc`. It then opens the player's inventory YAML under plugins//XHZMod//Inventory through a variable called `ploc`. That name suggests "player location", which is misleading right after `floc`. The same name is used for the inventory file in PlayerJoin, LeaveEasy and both inventory branches of Commands. In Base, the directories are called `mr` and `dr`, which are just as opaque.

I am renaming the inventory file variable to `finv` everywhere. That pairs it with `floc` and with the existing `inv` YamlConfiguration. In Base I am renaming the directories to `locDir` and `invDir`. This is a rename only. The path, the existence check, the clear before restore, the slot loop, delete() and the switch to survival mode all stay exactly as they are. No test should change behaviour. A compile and a manual join, reload and leave cycle should show that saving and restoring still work.